The static state fields in MediaLoader have names that say nothing about what they hold. `apps` is the list of image folders. `showHidden` means the camera list is showing. `audioReady` means an image folder is open. `allowed` and `paused` mark the song-list modes. Code that reads these has to rely on comments to be understood. The fields should be renamed to describe what they actually track, and behaviour should stay the same.

The MediaLoader statics currently do jobs their names hide. ImagesFragment checks `scanned`, `showHidden` and `audioReady` to decide which view to restore. The album and all-songs listeners set `paused`, `allowed` and `enabled` to record the song mode. AppSelectFragment treats `audioLoaded` as "the app list adapter is ready". Many use sites carry a comment explaining what the flag really means, which shows the names no longer fit. The fix is a plain rename across every reader and writer, for example `apps` becomes `imageFolders`, `showHidden` becomes `cameraListShown`, `allowed` becomes `allSongsMode` and `scanned` becomes `imageFoldersLoaded`. The comments that only existed to translate the names can then be cut down.

No logic should change. The same conditions and assignments stay, only under new names. That includes the reset in PickerDevice, where the new `allSongsMode` and `cameraListShown` still start true. In this test, `reset()` needs to null `imageFolders`, and the `scanned` wait loop and the DCIM/Pictures assertion need to read `imageFolders`. The existing tests are the regression check, since this should be a pure rename. Any remaining references in files I haven't touched still need a look so the build stays clean.